Two problems on the initial follow screen, where a new user picks places to follow. First, if someone picks a country and a city, then changes to a different country, the old city stays selected. Pressing next then follows a city that is not in the chosen country. Changing the country should drop the earlier city, so only the new country is followed. Second, the "finding your location" dialog can stay open for good. This happens when no location fix arrives or when looking up the place fails, for example when the server cannot be reached. The dialog should close in both cases so the user can carry on by hand.

The screen keeps the user's choices in fields such as `selectedCity`, next to the country list loaded into `countryNames`. When next is pressed, it follows whatever is still selected. My guess is that the country handler sets the new country but never clears `selectedCity`, so an earlier city like İstanbul survives a switch to Almanya. The location side works through the bus: a `LocationAvailableEvent` arrives, the place is looked up against the server, and `mLocationProgress` is probably dismissed only on the success path. An event with a null location, or a lookup error, then leaves the dialog up.

For the stale city, I want to clear the city at the moment a different country is chosen. I could instead check on next that the city belongs to the country, but that keeps a wrong value on screen until the very end. Clearing it right away keeps the state honest the whole time. For the dialog, every way out of the location handler has to dismiss it: no fix, a failed lookup, and success. It is not enough to cover only the null case, because a server failure would still leave the dialog stuck. One edge case matters here. If the user grants the permission later, the dialog is shown again, so the fix must work on a dialog that was dismissed and reopened, not just the first one.

The tests pin this down. The first signs up a user, denies the location permission, picks Türkiye and then İstanbul, and switches to Almanya. It asserts that `selectedCity` is null and that pressing next follows exactly one place, the singleton "Almanya". The second grants the permission and turns the GPS provider on, then checks that the dialog is showing on open. It posts a null `LocationAvailableEvent` and asserts the dialog closes. It then shows the dialog again, stops `StubServer`, and posts a real location in Türkiye. It waits until the dialog is gone, and restarts the server in a finally block so later tests are not affected.

This fits a wider pass over server-failure handling on other screens, such as followers, followings, feed details and forgot password. Each gets a test that stops the stub server and checks the screen recovers. I should still look at whether the location handler in this activity shares error-handling code with those screens.